When a member's sign-in calendar is opened from a group's member list on the class home, it doesn't get the class's workshop and start date, so it can't show that member's sign-ins the way it does from the class member strip. The group path should show the same calendar, and the test should reach it by real navigation.

The calendar test currently signs in and starts StudentCalendarActivity directly with hand-built extras: pk_person, pkname, pk_workshop 501 and a time 30 days back. That skips the real route, so it can't catch what that route loses. On that route, GroupAdapter starts GroupActivity with only the chat room id, ifcan, grouppoints and position. The workshop, the user's person and the class start never reach the member screen behind the group. PicAdapter already gets these three from RankManageActivity. I'll give GroupAdapter the same three constructor values from the same getters and put them on the intent as pk_workshop, mypk_person and time. I won't have the later screens look them up again.

In RankManageActivity's branch with no personal entry, I'll pass 0 as the person, matching PicAdapter there. GroupActivity and the member screen probably need to read and forward these extras, and that still needs a look. The test should go to class home (probably via openClassHome), then click 第一组, 张三 and tv_detailreg. It should check that the calendar screen shows 张三的签到情况 and the sign-in location 北京培训中心. The DAY constant then has no use and goes.